When the app targets Android 12 or newer, building a notification with a click intent or a click listener fails, because the platform now rejects PendingIntents that do not declare whether they are mutable. Notifications with click behaviour should build and work on new Android versions and keep working on older ones.

Both click paths in NotificationUtil create their PendingIntent with only FLAG_UPDATE_CURRENT. The activity path uses getActivity, and the broadcast path uses getBroadcast after putting the custom data into the intent. On apps targeting API 31 and up, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the notification never gets its content intent. Neither intent needs a third party to fill in extras. The listener data and click extras are set by us before the PendingIntent is created, so immutable is the right choice, and FLAG_MUTABLE would be unnecessary. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check. The shared request code 0 and the replacement of extras via FLAG_UPDATE_CURRENT stay as they are, since updating from the creator side still works with an immutable intent.

Any other PendingIntent creation in the project probably needs the same look. A test should check that on API 31+ both setters build without throwing and that the flags include FLAG_IMMUTABLE. Below M, the flags should be just FLAG_UPDATE_CURRENT.